Tapping a review in the product's full review list does nothing. On a product detail page, a user can open the "all" reviews screen, but tapping one of the reviews there does not open that review's topic, although that is the expected way to read a review in full and follow its discussion. The hot reviews on the detail page itself should keep opening their topic too. Tapping a review in either place should open the topic screen for that exact review, so the two lists behave the same. Both paths should be covered by a test.

UserReviewActivity already implements AdapterView.OnItemClickListener, and its onItemClick is probably meant to send the tapped review to FansGroupTopicActivity. But in the setup block that configures reviewListView (over-scroll mode off, the ReviewPullRefreshListener), nothing registers the activity as the item click listener, so a tap on a row never reaches onItemClick. The hot reviews list on ProductDetailActivity, hot_user_review_lv, probably already has its own wiring. I still want a test for it, so that both entry points are known to carry the right topic.

The smallest fix is to call reviewListView.setOnItemClickListener(this) next to the refresh listener setup. The activity already has the handler, so writing a separate listener class would duplicate it. I still need to check that PullToRefreshListView's setOnItemClickListener passes the listener on to the inner list. I also need to check that onItemClick handles the header offset: the refreshable list has a header at position 0, so the first review sits at position 1. If the handler indexes the data by raw position, the wrong review would open.

In ProductReviewTest, openAllReviews currently opens the detail page for fund 100001, waits for the hot reviews, and then clicks "all" in one step. I'll split out an openDetail helper that returns the ProductDetailActivity once the hot reviews are shown, and have openAllReviews build on it. The new test can then start from either screen without repeating the intent setup and the wait. The test needs imports for ListView, TopicDetailInfo and FansGroupTopicActivity.

The test should check the exact topic that opens, not just that some activity started. On the detail page, I tap row 0 of hot_user_review_lv. On the full list, I tap row 1 of getRefreshableView(), because row 0 is the header. Each time, a small topicOpened helper reads the "topic" extra from the FansGroupTopicActivity started from that screen, casts it to TopicDetailInfo, and compares getTopicContent() with the union_talk_item_review_tv text of the tapped row. Comparing with the row's own text catches an off-by-one from the header as well as a wrong or missing extra.